ConnexionApplicativeModelImpl imports Kotlin runtime helpers under short, cryptic package names such as h.h0.d and calls them by one-letter names like Intrinsics.b. The meaning is unclear and it does not match the rest of the codebase. It should use the real Kotlin runtime names so it reads clearly and resolves against the actual library.

The constructor of ConnexionApplicativeModelImpl checks its BearerTokenProvider argument with Intrinsics.b. Both DefaultConstructorMarker and Intrinsics come from h.h0.d. Other classes in the project already use the proper kotlin.jvm.internal package, such as SplashActivityViewModel, and some are being moved to it now: UpdateVerifierRequest, DiscountsEntity and TwoPagesCguActivity. In UpdateVerifierRequest Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes areEqual. This file only uses the null check, so it needs the two imports pointed at kotlin.jvm.internal and the single call renamed to checkParameterIsNotNull.

I keep the same argument and the same "getStoredTokenUseCase" label, so a null provider should still be rejected early and named in the error. The token handling that follows stays as it is: a null or empty token leaves connectionState unset, so isConnected returns false. The DefaultConstructorMarker import probably matters to a default-argument constructor elsewhere in the file, so I retarget it rather than drop it. A test should check that a null provider is rejected, that an empty token gives isConnected false, and that a non-empty token gives true.